The flight message row binding in MessageAdapter is hard to read. Its locals are named flightSegment1 through flightSegment4, time1 through time4, sb and sb2, and strings and strings2. The view holder's total-price label field is called tv1. None of these names say which leg, segment or view they refer to, so it is easy to mix up outbound and return or departure and arrival. Please give these locals and the field meaningful names without changing any displayed output or behaviour. The generated binding code and the existing adapter test should keep compiling and passing.

Right now the flight card binding works with four segment locals. flightSegment1 is goSegments.get(0) and flightSegment2 is the last outbound segment. flightSegment3 and flightSegment4 are the same pair for returnSegments. Four time strings come from these, and only the 19-character values get substring(11, 16) for HH:mm. Two StringBuilders, sb and sb2, assemble the airline, cabin and stop-city line for each leg. Two lists, strings and strings2, gather non-empty stopCity values. The logic is fine. The problem is that every name is positional or generic, so a reader has to trace back to .get(0) or .get(size - 1) to learn what "2" or "4" means. The parallel go and return blocks look almost the same, which makes a slip like using flightSegment3 where flightSegment4 was meant hard to spot.

I'll give the names a leg prefix and a role. That gives goFirstSegment, goLastSegment, returnFirstSegment and returnLastSegment. Naming them "depart" and "arrive" segments is tempting, but the first and last segments are where the depart and arrive values come from, and with one segment they are the same object. The existing comment says this, so first/last is more accurate. The time strings become goDepartTime, goArriveTime, returnDepartTime and returnArriveTime. The builders become goInfo and returnInfo, matching the goFlightInfo and returnFlightInfo views they fill. The stop lists become goStopCities and returnStopCities. I also loosen the comment about the -2 fallback to say "type" and not "passengerType", since it is describing the parsed type value.

One catch is that goArriveTime as a local has the same name as the view holder field viewHold.goArriveTime. That's legal Java because the field is always reached through viewHold, but I have to be careful that every view access keeps its viewHold. prefix. The same goes for returnArriveTime. I'd rather accept that overlap than invent a clumsier name. It reads naturally: the goArriveTime string goes into the goArriveTime view.

The field tv1 on LeftFlightMessageViewHold is the label showing "含税总价" or "N人含税总价". I'll rename it totalPriceLabel. I'm keeping @BindView(R.id.tv1), because renaming the layout id would touch XML and possibly other holders for no real benefit. The field is package-private and used by its binding class and the test, so both need updating. The generated _ViewBinding class has to assign and null out target.totalPriceLabel, and its "field '…'" description string should use the new name. If that class is regenerated by the annotation processor on build, it should follow on its own. Either way it has to match. MessageAdapterTest reads oneWay.tv1 and round.tv1, and those switch to totalPriceLabel. I should probably also search the project for any other use of LeftFlightMessageViewHold.tv1.

For edge cases, nothing changes in the logic. The null or wrong-length time still clears the view. A single outbound segment still makes first and last the same object. An empty returnSegments still skips the return block before any indexing. The separators " | " and the full-width "／" stay exactly as they are. The and_so_on suffix still applies only when the carriers list size is greater than one. Tag precedence stays transfer, then stop, then invisible.

The existing test is already the right guard, and I'd keep its expectations unchanged. The one-way case expects "含税总价 900 同比携程便宜100.0元". The round trip expects "3人含税总价 1200 已为您提供最低报价", "Air China等 | 公务舱 | Bangkok／Perth" and the "转" tag. If those still pass through the renamed accessor, the rename hasn't changed any output. That covers both legs' info strings and the label text.